The post-comment dialog activity still imports `emoticonclick.EmoticonClickListener` and `softinput.SoftInputUtils`. The shared emoticon-click listener and soft-keyboard helper now live elsewhere under new names, and the other posting screens already use those. This dialog needs to move to the same types so it keeps compiling. Its behaviour must stay the same: emoticon taps insert into the comment box, and the back-tap closes the keyboard first.

Right now this dialog types its emoticon listener as `EmoticonClickListener`, taking it from `EmotionUtils.getCommonEmoticonClickListener(etComment)` and passing it to `addPanstPageSetEntity`. In the back-press-style handler, it calls `SoftInputUtils.hide(context)` when `isSoftKeyboardShown` is true. The shared interface is now `listener.OnEmoticonClickListener`, and the keyboard helper is `keyboardutil.KeyboardUtil.closeSoftKeyboard`. The sibling activities already use `OnEmoticonClickListener`, so the dialog has to switch too, or its types won't line up with what `EmotionUtils` returns. The simplest fix is to swap the imports and the declared type, and call the new close method. I won't add a local wrapper or keep the old class around.

One edge case: `closeSoftKeyboard` unwraps ContextWrappers until it reaches an Activity. It returns early when no view has focus, and it clears focus before hiding the keyboard. I'd guess that's close to the old `hide`, but the focus-clearing part may differ, so it still needs a look. The layered-close order stays as it is: keyboard first, then `myCommentKeyBoard.reset()`, then exit only if there is no text and no picture. A test should pin that order, and should check that an emoticon tap still inserts into `etComment`.